In the custody account's transaction list, a pull up that fails skips a page of records. The failure can be a server error reply or a network error. The page counter has already moved forward, so the next pull up asks for the page after the one that failed, and those rows are never shown. A failed load of a later page should leave the list where it was, and the next pull up should ask for that same page again. The tests should cover this case.

In TransactionListFragment's onRefresh, a TOP pull sets mPageNum to 1. Any other direction moves mPageNum on to the next page before the request goes out. When the request comes back with an error result, the fragment only toasts. In onError it shows the empty view for TOP and does nothing for other directions. So after a failed page 2, mPageNum still says 2, and the next pull up asks for page 3. I could move the counter forward only on success, but then two quick pulls could both ask for the same page. I keep the early move and roll it back on failure instead: mPageNum = pageNum - 1, using the pageNum captured for that request, in both the error-result branch and onError. The rollback applies only when direction isn't TOP, because a TOP pull already resets to page 1. The comment in onRefresh should change to say "the last one loaded" and mention the rollback.

For the test, transactionsBothTabsFromTheCustodyPage already scrolls to row 9 and pulls up until the list holds 11 rows. Before that successful pull I put the fake server into maintenance and do one pull. I wait until the SwipeRefreshLayout stops refreshing, then clear maintenance. The pull that follows must still reach 11 rows, which only happens if page 2 is requested again. The cast needs SwipeRefreshLayout imported. I also drop the private modifier from drag so other tests in the package can use it.